When the app runs under the JVM test setup (Robolectric, not on Dalvik), Retrofit answers from the ScanRestApi client are delivered on a background thread, not the main thread. UI code that assumes main-thread callbacks then misbehaves in the new end-to-end tests and the start command. Callbacks should arrive on the Android main thread in every environment, as they do on a device.

The Retrofit instance built in ScanRestApi sets a base URL, the shared TrackApp.okHttpClient and the scalars and Gson converters. It relies on Retrofit's platform detection to decide which thread callbacks run on. On a real device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric the VM is not Dalvik, so detection probably falls back to the plain Java platform, and enqueue callbacks run on OkHttp's dispatcher threads. Fragments like ScanFragment then touch views and settings off the main thread, and the shadow main looper never sees that work, so waiting with idle() does not settle it.

I will set the callback executor explicitly, as a lambda that posts each callback to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and on the JVM. It is a better fix than special-casing tests in the fragments. Callbacks then queue on the main looper. Under Robolectric they only run when a test idles the looper, which StartApp and CameraMarkTest already do in their waits.